In the past-due coupon list, paging breaks after a failure. If a page request errors, the user sees a toast but the load-more footer stays stuck in its loading state and the page counter can drift. Load-more also fires with no network. Failures should leave paging recoverable so the user can retry.

Today the onError callback only prints the stack trace and shows the server-error toast. It never tells couponAdapter that loading failed, so the footer keeps spinning and no retry is offered. The load-more path increments pageIndex before calling loadPage, so a failed page probably leaves pageIndex one ahead. The next attempt would then skip that page. My fix in onError is to step pageIndex back, but only when it is above 1 so it never drops below the first page, and then call couponAdapter.loadMoreFail() so the user can tap to retry.

For the missing-network case, I check NetworkUtils.isConnected() before incrementing. That way I don't start a request that will fail, and there is no index to roll back. If the device is offline, I show the net_error_msg toast and call loadMoreFail. The pageIndex >= totalPage branch still runs first and keeps calling loadMoreEnd.

A test should cover three cases. A failed page followed by a retry should request the same page number. Load-more while offline should leave pageIndex unchanged and mark the footer failed. The first page's counter should never go below 1.